On the product library screen, a page-load response that does not fall into the already handled branches leaves the page counter advanced, so later loads can skip a page. Separately, returning from a product's detail screen before the list adapter exists can crash. Both should be fixed.

In the paging callback, currentPage is incremented before the request, and it is rolled back with currentPage-- when the inner success check fails or a JSONException is thrown. The outer condition has no else, though. When that condition is false, the page number stays advanced even though nothing was loaded, and the next load-more probably requests the wrong page. The fix is to add the missing else on the outer check that decrements currentPage, matching the existing rollbacks. I am not restructuring the whole block.

In onActivityResult, the REQUESET_ACTIVITY_CODE branch calls adapter.getItem(position) without checking whether adapter is null. That call throws if the adapter has not been created yet, for example after the activity is recreated. Adding adapter!=null to the condition skips the view-count bump in that case, which is acceptable. Tests should check that currentPage is unchanged after a response that fails the outer check, and that a result with a null adapter does not crash.